The test helper that runs DownloadFile stops waiting as soon as any alert dialog exists. A dialog left over from an earlier test, or the download's own progress dialog, ends the wait too early. It should wait until the download finishes or shows a new, non-progress dialog.

The download helper builds the DownloadFile activity and then loops up to 200 times. It sleeps 50 ms and calls Table.idle(50) on each pass. It exits early when the activity is finishing or when ShadowAlertDialog.getLatestAlertDialog() is non-null. That exit check is too loose. The latest dialog can be one shown earlier in the same test, which probably persists between calls. It can also be a ProgressDialog, which is itself an AlertDialog and which the download activity probably puts up while it works. In both cases the loop returns before the download has produced its real outcome.

I record the latest dialog before building the activity. I only treat a dialog as the result if it differs from that one and is not a ProgressDialog. I keep the finishing check and the 200-iteration cap unchanged. I compare dialog identity rather than reset the shadow state, so the helper stays self-contained. A test should pin down that two downloads in one test each wait for their own result dialog, and that a visible progress dialog does not end the wait.